The test helper for signing in always logs in as the single default seeded user. The new wallet tests need a second seeded user, one with no bank card, to go through the card-binding flow. So tests must be able to sign in as any seeded account by giving its phone and password.

Today signInFrom(Activity) takes the pending login request and starts LoginActivity. It switches to account login, types the fixed PHONE and PASSWORD constants into et_login_phone and et_password, taps tv_login, and waits for the login screen to finish. Because the credentials are hardcoded, a test cannot act as another user from the seed data. The wallet test needs user 10002, who has no card, alongside the default user 10001.

I'll add an overload that takes phone and password and moves the existing body there. The old one-argument method will call it with PHONE and PASSWORD. That keeps every current caller working unchanged. It is better than copying the login steps into WalletTest, because the steps after login, which inspect the finished screen, stay in one place. The wallet test, probably through SignedInTest, then passes 10002's credentials. The check is that the binding flow actually runs as the user with no card.